This status-viewer screen, which pages through 261 statuses, is missing the routines it needs to work. There is nothing to keep it in portrait, to open and seed its own status database on first launch, to read and write the last-viewed position, or to show the current status with its "n/261" counter. The screen should behave like its sibling viewers: open portrait-only, fill an empty table once, display the selected status and its position, and remember where the user stopped between visits.

Right now the activity only has a query helper, `queryStatus`. It loads every row of `Royal_Status` into `cursor` and moves to the first row. The rest of the lifecycle has no backing code in this class: orientation, opening the database, seeding, preference handling and rendering. The other code in the activity probably expects these steps to exist. The sibling viewers are being given the same set of helpers, so I follow their shape and change only what is specific to this screen: the `A_5_6.db` database, the `R.string.a_5_6` label and a count of 261.

Opening uses `openOrCreateDatabase` with `CREATE_IF_NECESSARY` and creates `Royal_Status(RSNo, RSname)` only if it does not exist. Seeding reuses `queryStatus` and inserts rows "1" to "261" only when `cursor.getCount()` is zero, so a second launch does not duplicate rows. The insert uses bound arguments. Portrait is requested only when the activity is not already portrait, so it does not call `setRequestedOrientation` again when it is already set.

Rendering looks up the row whose `RSNo` matches `currentIndex`, moves to the first result and reads column 1. It also assumes the table already holds at least one row, and it writes the label plus "currentIndex/261" to `counterText`. An index outside 1 to 261 would leave the cursor empty, so callers must keep `currentIndex` in range. Position is stored under "Jno_Second" through the preferences file named by `preferencesName` and committed right away. A test should check that a fresh database ends up with exactly 261 rows and keeps that count after a second seeding call. It should also check that the counter text matches the index, and that a saved index reads back after the screen is recreated.